Several data-binding implementation classes identify layout variables with hard-coded integers: 1 for item, 2 for presenter, 111 for layoutManager, 24 for adapter and 13 for number. They use these numbers both to match ids in setVariable and to report changes through notifyPropertyChanged. The numbers only stay correct while the project's generated variable ids keep those exact values. Adding or renaming any bindable variable can shift the ids, and then setVariable silently rejects or misroutes values and observers get the wrong property. The bindings should follow the project's real variable ids automatically.

In the message-notification binding, setVariable compares the incoming variableId against the literals 1, 2, 111, 24 and 13. On a match it casts the value and calls setItem, setPresenter, setLayoutManager, setAdapter or setNumber. Each of those setters sets its own dirty bit (0x1, 0x8, 0x10, 0x20, 0x40) and then calls notifyPropertyChanged with the same literal before requesting a rebind. The code comment even ties each number to a name. The mapping lives in two places at once: the dispatch and the notifications. Neither place is tied to the generated BR class that assigns these ids, so any regeneration that renumbers variables breaks the binding without a compile error.

The fix I want is to reference BR.item, BR.presenter, BR.layoutManager, BR.adapter and BR.number in both the comparisons and the notifyPropertyChanged calls. A local constant table would still duplicate the numbers and could drift the same way. Using BR keeps one source of truth, and a missing name would fail at compile time. The existing if/else chain stays as it is, because BR fields are static finals and not something a switch over literals would help with. The dirty flags and casts do not change.

This file needs access to com.brinevan.show.BR. Files that lack the import will need it added, and I need to confirm whether this one already has it. The same literal pattern appears in the shopping, advice-choice, address-list, back-reason, product-comment and message-order bindings, and they should all change together. The comments that spell out the numbers become misleading and are worth a look. A test should call setVariable with each BR id and check that it returns true and that the matching getter is set. It should check that an unknown id returns false. It should also check that an observer receives the matching BR id when each setter runs.